The plugin's helpers for Connekt scripts, run configurations and action events are written as free functions that take their subject as the first argument. That reads awkwardly at call sites and does not match idiomatic Kotlin. These helpers should read as receiver-style calls on the object they act on, across the codebase, with no change in behaviour.

In the run dashboard customizer, the navigation element is found with two top-level calls: getScriptVirtualFile(configuration) and getRequestDeclaration(connektScript, strategy.coordinates). The rest of the plugin is switching to calling helpers as extensions as well. Examples are toConnektScript on the virtual file, findNameArgExpression on a KtCallExpression, environmentStorage and startTemplate on ConnektScript, and hasWritableConnektScriptInContext on AnActionEvent. So these two call sites should follow suit and become configuration.getScriptVirtualFile() and connektScript.getRequestDeclaration(coordinates).

The logic stays the same. The cast to ConnektRunConfiguration still happens, and either lookup returning null still makes the customizer return null. WholeFile still maps to ktFile, and SingleDeclaration still maps to the declaration's element. What else has to change is the definitions: both helpers probably need to become extensions wherever they are declared, with any other callers and imports updated to match. Because it is a pure refactor, existing tests should keep passing. At most, a test should confirm that a SingleDeclaration with stale coordinates still yields null.